LinkService reaches the notification manager in three places: creating channels, updating the link-status notification, and posting alarms. In each place it uses the result of getSystemService as if it could never be null, so the Kotlin code does not type-check cleanly. I want this code to build without complaint, with unchanged behaviour, so it can be exercised under Robolectric.

Today channels(), setLinkText() and alarm() all call getSystemService(NotificationManager::class.java) and then call createNotificationChannel or notify straight on the result. Kotlin probably sees that lookup as nullable, so these direct calls are the problem. The smallest fix is to assert non-null at each call site with !!. I prefer that to a safe call (?.), because a safe call would quietly drop the "Связь с котлом" channel, the "На связи" status and the alarms, with no trace. The notification manager is always present on a device and under Robolectric, so a null here is a real fault and should fail loudly. A cached lazy field or ContextCompat would also work, but that is more reshaping than this needs.

Nothing else in the logic changes. Reusing NOTIF_ID to replace the foreground notification in place stays as it is. So does the clock-based alarm ID in the range 0..99999. A Robolectric test of LinkService should pin down what users actually see. The first foreground text is "Подключаюсь...". Once the WebSocket is up, the NOTIF_ID notification reads "На связи". Alarm events produce notifications with titles such as "АВАРИЯ - Котёл №1".